The resolution-based, time-weighted and field-based self-progress extractors each cast the custom field value they read to Double themselves. The field reader should return the value already typed, so callers stop repeating the cast and the type handling lives in one place.

In ResolutionBasedStoryPointSelfProgressExtractor, each entry's story-point value comes from fieldReader.getCustomFieldValueForIssueId, is unwrapped with orNull, and is cast with Double.class.cast. A null passes through the cast, and a missing value later becomes 0.0. A non-Double value throws ClassCastException at the call site. The same cast appears in the time-weighted and field-based extractors. Since the reader now does the typing, I can assign the orNull result straight to a Double and drop the local cast. I keep the behaviour the same and do not add a softer fallback for values of the wrong type.

I change the three extractors together. Their comments still say a non-Double value throws, but now the throw comes from the reader's cast. I still need to check that the reader's return type really is typed as Double for these fields and that no other callers depend on a raw Object. Tests should cover three cases: a Double value reaches the progress calculation unchanged, a missing value still becomes 0.0 with the resolution done percentage, and a non-Double value still raises ClassCastException.